The app's local database layer only gives access to the track-message records, yet the app now has to keep more than that per user. It needs an offline cache queue so task, work-order and verification screens can be shown without a network, a record of what was already reported, and the received push messages with an unread count. Today there is no way for the rest of the app to reach these stores, so offline viewing and push-message history can't be built. Other code needs to read, query and count these records through the existing database manager.

Right now DbManager holds a static daoSession and exposes only getTrackMsgDao plus loadTrackMessages. The DaoSession is being extended to register CacheDao, ReportedDao, ReportDraftDao and PushMessageRecordDao, and the new cache queue code imports DbManager and works on CacheEntity rows. So the manager has to hand those DAOs out the same way it already hands out the track DAO: a static getter that returns null when daoSession isn't set, so callers running before login or after logout don't crash on the getter itself.

I'll add static getters for the cache, reported and push-message DAOs, and a getDaoSession for code that needs something I don't wrap, such as the report drafts. On the instance side I'll add query builders for cache and reported rows, because the cache queue filters by type, group and status and a raw QueryBuilder serves it better than many narrow methods. For push messages I'll give getRecords ordered ascending by Id so the list reads oldest first, and countUnread as the plain row count. That count is right only if a message's row is deleted once the user has dealt with it, so I'll state that rule in the doc comment instead of adding a read flag, which the table's columns don't have. Unlike the static getters, these instance methods call the DAO straight away and will throw when daoSession is null. That matches loadTrackMessages today.

The DaoMaster must create the new tables and know the new DAO classes. I still need to look at how it builds the config map, because the DaoSession constructor fetches every DAO's config from that map. A test should pin down that getRecords comes back in insertion order and that countUnread goes down after a row is deleted.